The metadata keys that mark a mob as modified ("sClearLagg_Stage", "sClearLagg_OFR", "sClearLagg_OMS", "sClearLagg_AI_Disabled") are typed out as string literals wherever they are used. This is in the main plugin class, where modifications are applied and reverted, and in the TPS monitor task, which counts, checks and reverts modified mobs. A typo or a rename in one place would quietly break the revert logic, and mobs would stay slowed or without AI. Each key should be defined once and shared by every class that uses it. The key values and the plugin's behaviour should stay exactly as they are.

Right now the plugin class writes four metadata keys onto living entities when it applies a stage. "sClearLagg_OFR" holds the original follow range and "sClearLagg_OMS" holds the original movement speed. "sClearLagg_AI_Disabled" is set only when the plugin itself turned the AI off, and "sClearLagg_Stage" holds the name of the applied stage. revertAIModification reads each of these back. It checks that the owning plugin is this one and restores the value. It removes the key and sets revertedSomething when it removes the stage key. TPSMonitorTask also reads "sClearLagg_Stage" in three places: it counts modified entities, it reads the current stage name to decide whether to re-apply, and it reverts everything.

Every one of these is a bare string literal, retyped at each use. The coupling is invisible. If one literal in the revert path drifted from the one in the apply path, hasMetadata would return false and the entity would keep its reduced follow range or speed, or stay without AI, with no error at all. The same goes for the monitor task: a mismatch there would make it miscount modified mobs or fail to revert them.

I'll put all four keys as public static final String constants on ConfigManager and reference them everywhere. I considered a private constant inside the plugin class. It wouldn't help TPSMonitorTask, which already holds configManager-related state and is the other consumer, so a shared home is needed. ConfigManager is already referenced from both classes, and ORIGINAL_FOLLOW_RANGE_META, ORIGINAL_MOVEMENT_SPEED_META, AI_DISABLED_META and CURRENT_STAGE_META are names that describe what each key stores. An enum would be heavier than four strings call for, since the Bukkit metadata API takes a String anyway.

The constant values must be byte-for-byte the existing literals. FixedMetadataValue is in-memory and doesn't persist, so compatibility isn't a concern across restarts. It does matter within a running session, for example with a plugin reload. I won't change any logic here. That covers the owning-plugin checks, the Math.max(1.0, …) floor on follow range, the hasAI() guard before disabling, and the removal of metadata even when the attribute is missing. This is purely a naming consolidation.

Besides the four apply sites and the revert method in the plugin class, I have to update TPSMonitorTask's counting loop, its stage-name lookup and its revert-all loop. After that I should search the whole project for any remaining "sClearLagg_" literal, for example in command handlers or listeners, which I haven't checked yet. A missed occurrence would keep working today, but it would defeat the point. The empty debug if-block after the stage metadata is set is odd, but it is unrelated, so I'll leave it alone.

A test should pin down the round trip. Applying a stage to a mock entity must set metadata under each constant with the expected values. Calling revertAIModification must then restore the base follow range and movement speed and re-enable AI only if the plugin disabled it. It must also remove all four keys and return true. A second check should assert that each constant equals its previous literal, so a future edit can't silently rename a key. The monitor's count of modified entities should match the number of entities carrying CURRENT_STAGE_META.